Exceptions caught in the dialog constructors are logged at a level that never marks them as errors, so real failures get lost. Separately, the measurement dialog's list of distinct measurement types is deduplicated incorrectly, so repeated types can appear more than once.

The constructor of GuiMessung catches any Exception from init(messList). It passes it to the program logger with Level.ALL. ALL is not a severity meant for a log record, so handlers filtering by level do not treat it as an error. I log it as Level.SEVERE instead, since a failed dialog setup is a real fault. The other dialogs and panels (GuiComm, GuiAdresse, InfoPanel) follow the same pattern, so I change them the same way for consistency.

The second problem is in the loop that walks the table model's column 1. It checks messArt.contains(temp). messArt is a String holding the last value added, so this is a substring test against only that one value, not a check on the collection. Any type that is a substring of the previous one is skipped wrongly. A type that repeats after some other type is added again. The right check is measurements.contains(temp), which matches the comment asking whether the type is already in the vector. A test should feed rows like A, B, A, plus a value that is a substring of its predecessor, and expect exactly the distinct values in first-seen order.